In the search, category and wish-list screens, the text view that shows "no products found" style messages is still named as if it prompted the user to log in first. The name misleads readers. It should be named after what it actually shows, consistently in every screen and binding.

Today SearchActivity, CategoryWiseProductActivity and WishListActivity each bind R.id.no_products to a BaseTextView field called mLoginFirstTv. That field only ever receives empty-result text. Search sets it to the server message on a 401 code. The category screen sets it to the "no products found" site message, and the wish list sets it to "no product in wishlist". The name probably survives from an earlier layout purpose. I want the field called mNoProductsTv, matching its id.

The generated ViewBinding classes assign the field by name in bind and null it in unbind. They also carry the field name inside the required-view description string. So every _ViewBinding file needs both assignments and that string updated alongside the activities. WishListAdapter reaches into the activity's field directly, so it must follow too. A wider search for other references is still worth doing. Behaviour should not change, so the check is simply that the project compiles and each empty state still shows its message.